Three methods on the abstract MemberViewModel have names that do not match what they do. The names describe submitting state, pending changes and notifications, but the code checks account roles and toggles a member's admin flag. Anyone reading the edit-member screen is misled, so the names should say what the methods actually do.

Three names on the abstract MemberViewModel are wrong. hasPendingChanges() returns true only when the current account's userRole is OWNER. isSubmitting() returns true only for an ADMIN account, and false when there is no account state or no account. setNotificationsEnabled(Boolean) sends a family-members request with the member-is-admin flag, then sets the member's role to ADMIN or GUEST. EditMemberFragment uses these methods to gate the email, phone and admin-switch rows, and the misleading names hide what that gating means. I rename them to isAccountOwner(), isAccountAdmin() and setMemberAdmin(isAdmin). Changing the signatures keeps them abstract, so the compiler catches every caller.

Behaviour must not change. Besides the abstract class, I update the overrides in MemberViewModelImpl, including isOwnMember and the example comment in the JSON-body code. I also update the call sites and comments in EditMemberFragment and the call in EditMemberClickListener. Tests should confirm three things: owner and admin detection return the same results as before, the request body still carries the same boolean, and the member ends up with the same role afterwards.